On the collect list screen, when the categories reload (for example after an item is collected) and the new categories differ from the old ones, the tabs show the new names but the pages keep showing the old categories' goods. Each tab should list its own category's goods after a reload.

The pager adapter behind the collect list is a FragmentPagerAdapter that builds one SampleRoomListFragment per category, passing that category's id in the params. It keys cached fragments by position, and it reports existing items as unchanged. So after a reload, position 0 still finds its old fragment, tied to the old category id, while the tab above it already reads the new name. I plan to key the pages by category id through getItemId and return POSITION_NONE from getItemPosition. That way a changed list rebuilds every page and attaches the right fragment for each category. A reload with the same categories then reuses the same fragments.

For the test I am extending the existing shop test. It serves a response with different categories, ids 2 and 4, and posts event_item_collect to trigger a reload. It then waits for two pages and checks that the first tab reads 服饰. It also checks that the first page's list holds that category's three goods, with the expected first title.